Comments in the code still carry tracker references like "Issue 8:", "Issue 13" and "(issue 13)". That includes the case labels in ObserverAdapter's dispatch switch. Outside the tracker these numbers mean nothing, and they go stale. They also clutter comments that already say what the code is for. Every comment should describe only the code it sits on, with the issue references gone and the rest of the wording kept.

ObserverAdapter routes each observed value through a switch on an integer case. Case 27 goes to SupportRequestListFragment.handleSupportRequestResponse, case 14 to ForgotPasswordFragment.onResetPasswordResponse, case 18 to OrderListFragment.handleOrderResponse, and case 19 to PayTrFragment.onCargoInfoResult. Several of these cases have a comment that starts with an issue number, or ends with one in parentheses. The same habit runs through the model classes, the view models, the Kotlin helpers and ButtonClickListener. A reader learns nothing from "Issue 13" without the tracker. The descriptive half of each comment, such as "the forgot-password answer" or "the PayTR page's cargo options", already explains why the case exists.

I'll drop only the prefix or the parenthetical and capitalise what follows, so the description stays. Rewording the comments or deleting them would lose the context a reader uses to match a case number to its screen. This is about comments only: case numbers, casts and call targets stay exactly as they are, so dispatch behaviour does not change. There is nothing to test beyond the build still compiling. The one thing to check is that no "Issue N" reference survives across the project, including the other files with the same pattern.